When a WeChat user enters a phone number that is already registered, the app says "用户已存在,请登录" and opens password login. Logging in there does not bind the WeChat account to that phone. It should, so the user can sign in with WeChat afterwards.

Today, on status 1001 CheckPhoneNumActivity calls BindPhoneNumActivity.startAction with the mobile and null for wxInfoModel. The login in BindPhoneNumActivity calls loginRequest.getCall(mobile, pwd, null), so the server never receives a unionid. The comments on both sides even say null is expected. So the existing-user path just logs the user in and drops the WeChat identity. I will pass the activity's wxInfoModel through, and have the login send wxInfoModel.getUnionid() as the third argument. I can't send a unionid from the existing field without carrying the model along.

The catch is that login now dereferences wxInfoModel. Any other caller of startAction that still passes null would crash, and I need to check those callers. I also need to confirm that wxInfoModel is always set in CheckPhoneNumActivity. The test should follow the 1001 path into BindPhoneNumActivity, log in, and check that the stored user's unionid becomes bound.